The streaming single-bet view model no longer builds against the current APIs of the services it uses. The currency formatter, suggested-stakes manager, bet-settings manager, selection error checker, place-bet API error checker and the Bet model have all been renamed or reshaped. One teardown call also uses an unclear method name on the disposables container instead of clearing it. I want the view model to compile and behave as before: the same selection stream, the same stake validation, the same bet placement and the same error messages, including the formatted max-stake limit message.

Today the view model calls several methods that its collaborators no longer expose under those names. The max-stake error text is built with `currencyFormatter.format(AmountFormat.AUTO, …)`. The combined state stream pulls `suggestedStakesManager.observeSuggestedStakes()` and `betsSettingsManager.observeSettings()`. Placement filters with `errorChecker.checkSelection`, builds `Bet(stake = …)` and maps responses through `placeBetApiErrorChecker.check(response, "single_bet")`. The teardown path that clears selections calls `disposables.f()`, which is an unclear name. What the code plainly means there is to drop the pending subscriptions so nothing from the old selection keeps running.

The fix is to point each call at its current equivalent: `formatAmount`, `observeStakeRanges()`, the `settingsStream` property (now a property, not a function), `validateSelection`, the `amount` parameter on `Bet`, and `mapPlaceBetsError`. For teardown I use `disposables.clear()`, not `dispose()`. The container is reused for later bets, and disposing it would make it dispose every later subscription as soon as it is added.

I have not changed any logic, so the comparison with `BetValidationError.STATUS_OK` and the `stake > zero` filter stay as they are. The `"single_bet"` tag and the fallback to `0.0` when `betErrorMaxStake` is null also stay. The combineLatest lambda still types the third value as `SuggestedStakes`. I should check that `observeStakeRanges()` still emits that type, and that `settingsStream` emits the same type the lambda's settings parameter declares. Otherwise the lambda types need adjusting too.

Tests should pin down four things. The placed bet should carry the entered stake as `amount`, with the freebet flag and odds. A selection that fails validation or has zero stake should be excluded. The `BEYOND_MAX_STAKE_LIMIT_WITH_ALLOWED_MAX_AMOUNT` error should produce the message with the formatted limit. Clearing the bet slip should cancel subscriptions while still allowing a new bet to be placed afterwards.